The adapters' view binding code, including CuentasAdapter's getView holder setup, still wraps every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). With the generic findViewById signature in current Android SDKs, these casts are redundant, and lint and the IDE flag them as warnings across the project. We want the holder setup in CuentasAdapter and the other adapters to drop the noise so the code reads cleanly and builds without those warnings. Runtime behaviour should not change at all.

When CuentasAdapter's getView inflates a new row, it fills a Holder. That means the empty, total, row and header layouts plus the label TextViews, and two local TextViews (label0 and label3) that only get a typeface. Each lookup casts findViewById's result by hand to RelativeLayout or TextView. Once the project builds against an SDK where findViewById is generic, the compiler infers the type from the assignment target, so every one of these casts is redundant. That is why they show up as warnings.

The fix is to remove the casts and leave the lookups, IDs and assignment targets as they are. The other option would be to switch to view binding or a helper method. That is a much larger structural change and isn't needed just to silence redundant-cast warnings, so I'll do the minimal edit. The same pattern appears in CtgCartAdapter, CtgMenuAdapter, ExpressMenuAdapter, ExpressMisPedidosAdapter, ExpressCartAdapter and ExpressOpcionesProductoAdapter, and I'll clean those up the same way so the codebase stays consistent. Custom types such as UrlImageView and AttributedButton infer just as well as the stock widgets.

One thing to check is that every field in Holder is declared with the concrete type the cast used to supply. If a field were declared as plain View, dropping the cast would still compile, but later calls such as setText would fail. Local declarations like TextView productos give the inference its target. Behaviour at runtime is identical: a wrong layout type would still throw ClassCastException, just from the inferred cast. This is mostly a compile-time check. A quick smoke test that the cuentas list still inflates and shows text in the Raleway and SourceSans typefaces is enough.